The view binding classes keep the clicked views in fields with opaque names such as view7f090037. These names say nothing about which control a field holds, and that makes the bind and unbind code hard to read and check. Each field should instead be named after the control it holds.

In ShopCoinHomeActivity_ViewBinding, the constructor finds the required view R.id.act_money_home_record and stores it in a field called view7f090037. It then attaches a DebouncingOnClickListener that calls onClick. Later, unbind sets that field's listener to null and clears the field. The name is unclear and has no visible link to the record button, so a reader has to match it against the lookup call. I will rename the field to recordView, after the id it holds. The same field gets renamed at its declaration, at the assignment in the constructor, and at the two uses in unbind. Nothing about the lookup, the listener or the order of the unbind steps changes.

The sibling binding classes get the same treatment, with names such as cartView, submitView and searchView. The rename is purely local because the fields are private, so no other code refers to them. The one check is that each new name does not clash with an existing field in the same class. In ShopCartActivity_ViewBinding, the new submitView field shares its name with target.submitView, but target.submitView is always qualified, so the two do not collide. A test should confirm that unbind still detaches the record button's listener and that a second call to unbind throws IllegalStateException.